The main radio activity does not build: it calls a static Playlist.prepare() and a ColorParser.parseColor helper that probably do not resolve in the project. It should compile again, keep syncing with the audio service's playlist, and still show the grey title colour.

When the activity reconnects to the audio service, it reads the service's playlist. If that playlist is non-null, it first calls Playlist.prepare(), then compares the playlist with activity.playlist to decide whether to carry over the index or only the player state. Elsewhere it colours titleView with ColorParser.parseColor("#bebebe") inside a try/catch for IllegalArgumentException. Neither helper seems to exist, so the file probably fails to compile. I'd rather fix this here than invent two new helpers in other classes. The prepare() call is static, takes no arguments, and its result is unused, so I see no work in the sync path that depends on it. I'll still check that nothing relied on a side effect from it.

For the colour, the platform's android.graphics.Color.parseColor does the job and throws IllegalArgumentException on bad input. That matches the existing comment and catch block, so the fallback to the default colour still works. It only needs the Color import. A test should confirm that the activity compiles and the title renders as #bebebe. It should also confirm that reconnecting to the service copies the player state when the playlists match and carries the index over when they differ.